The public song book screen's song-list listener still relies on an old listener interface and an old status-handling call on the shared single-song handler, both of which are being retired. It should work through the current ones and behave exactly as before. Opening the options menu on this screen must also no longer crash, since no menu is ever built for it.

Right now `SongListItemListener` implements `SongItemListener` from the `songbook.listener` package. Its `onStatusAction` sets the shared handler's type to `SingleSongHandler.SongType.PSBOOK` and then calls `handleStatus`. The song item callbacks are moving to `SongActionListener` in the `songbook.item` package, and the handler's entry point is now `showSongMenu`. So I switch the implemented interface and the call, and keep the PSBOOK reset just before it. That reset is the whole point of the class: whatever type a previous caller left on the shared handler, a status from this screen must be treated as coming from a public song book. The Javadoc names the call, so it needs the new name too.

In `PublicSongBookFragment` I declare `onClickPublicSbk` and `viewMoreCallback` with their concrete listener classes. That lets it stop importing `SongBookHeaderListener` and `RecommendButtonsListener`, so the fragment no longer depends on those interface names. The places that take `viewMoreCallback` still need a check that they accept the new type.

While I'm in the fragment, `showOptionsMenu` dereferences `menu` without a check, even though nothing ever builds it, so it would throw. A null guard turns it into a no-op. Tests should pin down two things: PSBOOK is set before `showSongMenu` runs, and `showOptionsMenu` with no menu does nothing and does not throw.